The static store fields on App have misleading names. historyStore holds the CategoryDao, noteStore holds hidden exercises, goalStore holds hidden categories, and unitStore holds session notes. Every caller has to remember which name maps to which data. The fields should be named after what they actually hold.

In CategoryDao, the list of hidden categories comes from App.goalStore.getHiddenCategories(). The check made before inserting into HiddenCategories calls App.goalStore.isCategoryHidden(staticId). goalStore is a HiddenCategoryRepository, so the name tells a reader nothing useful. The same problem shows up in ExerciseRepository, which reaches hidden exercises through noteStore and saves categories through historyStore. The fix is a plain rename on App: categoryStore, hiddenExerciseStore, hiddenCategoryStore and sessionNoteStore. I prefer this to adding accessor methods or injecting the repositories, because the rest of the code already uses static App fields and a rename keeps the change mechanical.

Behaviour must not change. The StaticId guard and the insert into HiddenCategories stay exactly as they are; only the field name changes. Every reference across the project needs updating, including any to unitStore, which I still need to look through. The compiler will catch any I miss. Tests should confirm that hiding a category still writes exactly one HiddenCategories row and that the hidden-category list still loads.